The purchase flow and other callers that read fields directly cannot reach what they need on the billing manager. The billing client is only reachable through a Kotlin getter. The command target is private, although the flow looks for it under the name `listener`. The owned-purchases flow does not have the type those callers expect. These fields should be readable as plain fields, so the purchase flow can run.

Right now `billingClient` is a Kotlin `val` with a generated getter, and `commandTarget` is a private constructor property. `ownedPurchases` is a `StateFlow<Result>`, built by combining `purchaseState` with `productsRefresh`, running `transformLatest` with `EventCollector`, and sharing lazily with `Loading()` as the initial value. The purchase flow reads the client and the target as plain fields, and it reads the target as `listener`. I mark `billingClient` `@JvmField` and add a `@JvmField val listener` that holds the same `commandTarget` reference. That is less disruptive than renaming the constructor parameter or exposing it, which would change every caller. `listener` can be null, because `commandTarget` is nullable, so readers must allow for that.

The consumers expect `ownedPurchases` to be a `bj.r0_2`, a type whose name is unclear to me. I wrap the existing `stateIn` result in it and leave the pipeline alone, so cancellation on a new `purchaseState` and lazy start keep working as they do now. I apply the same field exposure to `viewModel` in `RecorderActions`. A test should check that `listener` is the same instance as the command target, including the null case. It should also check that `ownedPurchases` still reports `Loading` before the first subscriber and updates after a refresh.